Several AlertDialog negative buttons in the app need an action that does nothing except close the dialog, and each call site currently has to supply its own. I want one shared listener for these dialog buttons that just dismisses, so the "cancel/close" behaviour is consistent everywhere.

DismissDialogListener today implements only View.OnClickListener. It holds a dismissMode and an AlertDialog, and its view-click handler switches on the mode; every branch, unknown modes included, ends in dismiss(). That fits custom buttons inside a dialog layout, but setNegativeButton on an AlertDialog builder expects a DialogInterface.OnClickListener. That callback receives the dialog itself, so it needs no stored reference. Since this class already exists purely to close dialogs, I'll have it also implement DialogInterface.OnClickListener and dismiss the passed-in interface, rather than creating another near-identical class.

For builder use there is no dialog to pass yet, so I'll add a no-arg constructor that delegates with a null dialog and mode -1. That instance must only ever receive the DialogInterface callback, because the view path would use the null field. The call sites that build negative buttons probably need updating to use it. A test should check that a default instance's DialogInterface callback calls dismiss() on the interface it is given.